The coroutine that reloads folders and then refreshes the folder list does not compile, because it treats the view's folderAdapter as a library quick-adapter type that does not match the field. It should build and still refresh the folder list after loading, so the folder picker shows current contents.

After the folder data is processed, CoroutineLambda reads view.folderAdapter into a local typed as BaseQuickAdapter. If it is non-null, it calls notifyDataSetChanged and breaks out. The comment says the refresh happens even when the list was empty or untouched, as long as the adapter exists. The field is probably declared as a plain android.widget.BaseAdapter, which would explain why this assignment fails. I still need to confirm the declaration on the view class.

The smallest fix is to type the local as BaseAdapter and import android.widget.BaseAdapter in place of the quick-adapter import. A cast or a change to the field's type would ripple into every place that sets it. BaseAdapter already has notifyDataSetChanged, so the null check, the refresh and the break stay the same. The same cleanup of mismatched types is under way in ItemClickHandler, and of mismatched field names in ItemLoadCoroutine. A test should confirm that the adapter is notified when it exists, including when the list is empty, and that a null adapter is skipped without error.